The vouchers dialog is written against methods with unclear short names (o6, K3, j6, c5, v4, v5, n6) and builds its fragment transaction through the library's internal BackStackRecord class. These do not match the public DialogFragment API, so the dialog cannot build cleanly against androidx. The overrides probably never run as lifecycle callbacks either, so the full-width transparent window, cache clearing and cancelable setup may never happen. The dialog should use the standard public fragment API and keep its behaviour: it toggles on and off, failed adds are only logged, and its window and cleanup work as documented.

Today the companion's toggle creates a new DordatecVouchersDialog and calls o6 with the manager and LoyaltyCardNumberDialog.toString() as the tag. On the second call it clears isShowing and calls j6 if K3 is true. o6 is an override that builds a BackStackRecord by hand, calls doAddOp(0, this, tag, 1), then calls e(), and logs any IllegalStateException. The other overrides do the real work. c5 sets the window to MATCH_PARENT by WRAP_CONTENT with a transparent background. v4 clears the cache. v5 rebinds instance, calls n6(true) and sets the button listener. None of these names is part of the public DialogFragment surface. BackStackRecord is internal to the fragment package, so the class cannot build against the library as published. A duplicate FragmentManager import also sits in the file.

I map each call to its public counterpart. o6 becomes show(manager, tag: String?), with the nullable tag the base signature uses. K3 becomes isAdded, j6 becomes dismiss, c5 becomes onStart, v4 becomes onDestroyView, and v5 becomes onViewCreated(view, savedInstanceState). n6(true) becomes isCancelable = true. Inside show I use beginTransaction().add(this, tag).commit(). add(fragment, tag) with no container matches the old zero container id, and the op code 1 is probably add. I don't just call super.show, because the documented contract is that a failed add is only logged. I also keep commit, not commitAllowingStateLoss, so a commit after state is saved still lands in the catch block. onViewCreated needs android.os.Bundle, and the import list still needs a look for it. I also drop the BackStackRecord import and the duplicate import. The sibling voucher dialogs get the same treatment.

A test should pin down several behaviours. The first toggle adds the dialog under the expected tag. The second toggle dismisses it only when it is added and then shows a fresh one. A commit after state is saved is logged and does not throw. onStart applies the full-width layout and transparent background. onDestroyView empties the cache, and the dialog ends up cancelable.